The long-click retry callback no longer fits the rest of the app. It still imports the shared helper from an old utility package and reaches the activity through a field name on the holder's owner that the rest of the code now calls differently, so it falls out of step with the other callbacks and probably fails to build. I want it to use the current shared helper and owner chain while behaving exactly as before: retry the long-click after a successful re-login, and show the same messages on no-user or failure.

Right now onSuccess prints the response and hides the activity's progressDialog. It then parses the body as JSON. If "stat" is "ok" it replays onLongClick on the stored view. If "stat" is "no" it shows STR_NO_USER. Any exception hides the dialog and shows STR_LOGIN_FAILED, and onFailure does the same. Every one of these paths reaches the activity through holder.owner.parent.activity and shows messages through AppHelper imported from com.soltabex.util.

The other callbacks now import AppHelper from com.soltabex.common, HttpCallback from com.soltabex.http, and use showMessage. This file already uses com.soltabex.http and showMessage, so the stale parts are the helper's package and the field name. The owner type's back-reference is probably now named owner rather than parent, so I will point every access at holder.owner.owner.activity. I could add a thin helper left behind in the util package, or an alias field, to avoid editing this callback. That would keep two names alive for the same thing, which is what this cleanup is removing, so I will update the references directly.

The logic itself stays the same. A "stat" value other than "ok" or "no" still shows nothing, and a parse error still hides the dialog twice. I still need to check whether any other code reads .parent on that owner type, and to confirm that R resolves in this file's package. A test should confirm that "ok" calls onLongClick with the same view, "no" shows STR_NO_USER, a malformed body shows STR_LOGIN_FAILED, and onFailure hides the dialog and shows STR_LOGIN_FAILED.